On the help screen, tapping the top banner area (the strip within the first 50 pixels from the top) currently behaves like the back key and leaves the screen. It should open the top advertisement's link, the way the top ad is meant to work on the other screens.

In the pointer handler of HelpScreen, a press whose x lies between 0 and screenWidth and whose y lies between 0 and 50 falls into the top-banner branch. That branch calls handleKey(-5), which is the same action as the bottom strip. So the ad region just navigates back and never opens anything. The disclaimer screen has the same copy-pasted branch, so I'll fix both together. In both, I'll call platformRequest with MenuScreen.topAdUrl through the midlet, reached via menuScreen here and via listener there.

platformRequest can throw, for example when the platform refuses the request. I'll catch Exception and just print a message so a tap never crashes the screen. The back and exit branches stay as they are. The bottom strip has its own check and comes first in the else-if chain, so the order still matters: a tap near the bottom must keep reaching handleKey(-5). A test should pin down two things: a tap within the top 50 pixels no longer leaves the help screen, and the bottom strip still does.